The screen content builds its full-size, coloured background through an unclear layout helper named `b.d`. Readers cannot tell what sizing it applies. The call should use the descriptive Compose sizing API so the intent is readable. Rendered layout and behaviour must not change.

ComposeScreenContent builds its root modifier by passing Modifier.Companion and 1.0f to androidx.compose.foundation.layout.b.d. It then applies a background from colour resource 2131099678 and adds bottom-only padding from dimensionsProvider, with mask 7 leaving the other three sides at their defaults. The name b.d says nothing about what it does. Sibling files are being moved to named calls: d becomes SizeKt.fillMaxSize, e becomes fillMaxWidth, f becomes height and m becomes size. Following that mapping, I replace b.d here with SizeKt.fillMaxSize and keep the same fraction of 1.0f.

I change only that call. The background, the padding arguments and mask 7, the ScreenBodyContent construction and the remembered-lambda key all stay as they are. The shouldRender condition also stays as written here; the argument-order swap in ScaffoldContentWrapper is that file's own business. A test, probably a screenshot or layout check, should confirm that the root still fills the available space and keeps its background and bottom padding. I still need to check that SizeKt.fillMaxSize resolves with this signature in the project.